The user-message JS bridge calls a login-start method and an application accessor whose names differ from the ones other callers use, such as the profile headers and home-page controller. Bring it onto the same names so every entry point builds against the same API.

When the user is anonymous, this bridge sends them to login via VipLoginActivity.startLoginForResult, with request code 1, RegEntryType.MESSAGE and the target user id. Otherwise it logs the "enroll" action and builds a UserClickCommiter from ZhiyueApplication.getApplication(). Other callers are moving to VipLoginActivity.startForResult, both the four-argument and two-argument forms, and already use ZhiyueApplication.getInstance(). This class probably stops compiling or drifts out of line unless it follows.

The fix is a rename at both call sites. The arguments stay the same, so behaviour should stay the same: the same request code, entry type and user id go to login, and the self-message check and commit order do not change. I still need to confirm that startForResult with this signature exists on VipLoginActivity and that getInstance() returns the same application object. A test should check that an anonymous user starts login with code 1 and MESSAGE, and that a signed-in user gets exactly one commit for getUserId().